LoginScene and a few sibling scene classes indent with four spaces, while the project's code style calls for tabs. The mix makes editors reflow the files and clutters later reviews. These files should match the tab convention with no change in behaviour.

LoginScene is a small TabScene subclass. Its buildTabs override adds two options to the ChoiceGroup: a login page, which is LoginScene2 with icon 145 and string 164, and a register page, which is RegisterScene with icon 21 and string 165. The logic is fine. The problem is only that the body is indented with spaces. TabScene and PaletteSelectorScene have the same issue, so I'll convert all of them together and keep the mixed state short.

I'm changing leading whitespace only, one tab per four-space level. Identifiers, argument order, the string and icon ids, and the override annotation stay exactly as they are. In PaletteSelectorScene the continuation line of the constructor signature gets three tabs, matching its old twelve spaces. There is nothing to test at runtime. The check is that compiled output is unchanged and that a whitespace-insensitive comparison of each file shows no differences.